The HD reset vehicle list (CarIconFragmentForHDReset) has fallen behind the current soft item, file and speech APIs that the sibling reset, MsVIN and ADAS vehicle screens already use.

Merged-package handling should key on an item's merge identity, not its install path. Deleting a package should remove every local path it owns. The screen title should show the localized reset text when no reset item is passed in. The "exit current diagnosis first" voice prompt should speak the message text.

The HD screen should behave the same as the other vehicle screens.

Today this fragment works out merged relationships from the item's soft path. Before any delete, `AppUtils.isMergedChild`, `AppUtils.getMergedParentId` and `AppUtils.getMergedChildIds` each receive `item.getSoftPath()`. The sibling fragments for reset, MsVIN and ADAS are being moved to `item.getMergeId()` for the same checks. That suggests the merge key is now a field of its own and no longer the path. If this screen keeps passing the path, a merged child could be treated as independently deletable, or a parent's children could be missed. So all three calls here should take the merge id, and `action` and the serial number stay as they are.

The file removal also needs attention. Both delete branches call `FileUtil.deleteSoftFiles(item.getSoftPath())`: the plain single-package branch and the parent-with-children branch. The other screens now join the item's path value with commas and hand it to `FileUtil.deleteLocalFiles`. So the soft path is probably a collection of paths rather than one string. I'll use the same `TextUtils.join(",", item.getSoftPath())` form here, which needs the `android.text.TextUtils` import.

The ordering inside each subscriber stays as it is. In the parent branch, the child rows go first, then the files, then the parent's row, and only then `emitter.onNext("")`. The comment explains why: the reload in `onNext` must not list a package that is half deleted.

The Rx chains end in `.j(Schedulers.b()).a(new Observer...)`. Those names are unclear, and they don't match the `Observable`, `ObservableEmitter` and `Disposable` types the subscriber and observer already use. The MsVIN screen is moving to plain `io.reactivex` types as well. I'll write the chains as `subscribeOn(Schedulers.io())` followed by `subscribe(...)`. That keeps the work off the main thread and says so in readable terms.

Two smaller mismatches are in the same file. When no reset item is passed in, `resetTitleLeftMenu` gets `Integer.valueOf(com.launch.core.R.string.diagnose_reset_title)` as its fallback. The other branch of that ternary is `hdResetItem.getTitle()`, which is probably a string, so the fallback is likely to end up as a boxed number and not localized text. Resolving it with `getString(...)` gives both branches the same type and shows the actual title.

The voice prompt in `speechGotoTraditionDiagnose` passes a resource id to `SynthesisModel.getInstance().speak`. The speech model probably distinguishes raw text from resource ids now, so I'll call `speakResource` so the id is looked up rather than spoken or misread. I still need to confirm that `speakResource` exists with an int parameter.

Some edge cases still need a look. If an item's path collection is empty, the joined argument is an empty string, and I should check that `deleteLocalFiles` treats that as a no-op and doesn't delete from the root. The join produces nothing usable if `getSoftPath()` can return null. I should also confirm that `getMergeId()` is filled in for items loaded by this screen's data path, not just the others. Otherwise every item would look unmerged. Beyond this fragment, the rest of the callers of the old path-based merge helpers and of `deleteSoftFiles` probably need the same treatment.

A test should pin down several things:
- A merged child shows the dialog naming its parent and deletes nothing.
- A plain package removes the files for every one of its paths and then its row.
- A parent with children removes each child row, then the files, then its own row, and emits exactly once.
- With no reset item in the bundle, the title is the localized reset string.
- The in-diagnosis speech branch speaks the message and returns result 1.